Many view lookups across the app still cast the result of findViewById to the target widget type, for example in AlarmListFragment.onCreateView. Lint flags these casts as redundant, and they clutter the code. The lookups should be free of unneeded casts so warnings go away, with no change in behaviour.

In onCreateView the fragment inflates tab_alarm_list and then casts findViewById(R.id.alarm_recycler_view) to RecyclerView and findViewById(R.id.fab) to FloatingActionButton. Since findViewById became generic (returning T extends View), the declared field type drives inference, so the explicit casts add nothing. The same pattern probably shows up in the other fragments, the adapters' view holders, the activity and the custom date view, and I mean to clean them all in one pass so the warnings clear project-wide. One adapter's readItem returns Object only to be cast back to MelodyItem; I'd give it a precise return type rather than keep those casts.

The edge cases are about inference. The fields must be declared with the concrete widget type, which they appear to be. If an id pointed at the wrong widget, the ClassCastException would still happen at assignment, just from a cast the compiler inserts. I should confirm the compile SDK provides the generic signature. No new test is needed beyond the app still building and the screens inflating as before. After dropping the casts I should also remove imports that become unused.